Every screen that parses a server reply through GsonUtils.getGsonBean has to cast the result back to the bean class it just passed in, such as WithDrawInfoBean, UpdateAccountBean or BankInfoBean. The casts are noise, and a mismatch would only show up at runtime. Callers should get a correctly typed bean from the class argument alone, with no cast, and parsing behaviour should not change.

In this activity, handlerSetWithDrawContent, handlerUpdateWithDrawAccount and handlerGetBankInfo each call getGsonBean with a bean class and then cast the result to that same class. The same pattern appears in many other activities, including the WeChat and Alipay account screens, PayActivity, WithDrawActivity, BankTypeActivity and the recharge screens. The cause is probably that getGsonBean returns a plain Object instead of tying its return type to the Class argument. I'm making the helper generic over the class it receives. That fixes the problem once in the helper, which is better than keeping casts everywhere or adding per-bean wrapper methods.

After that, each call site only loses its cast. The assigned variable, the scode == -3 check, isSuccess() and the rest of each handler stay exactly as they are. In handlerGetBankInfo the local bankInfo still hides the field, and the field is still assigned only on success, as its comment says. Every caller across the project should be updated, including files I'm not touching by hand, though a leftover cast would not break the build. The compiler is the main check here. A small unit test should still confirm that getGsonBean returns an instance of the requested class for a sample reply.